In the location picker, and the similar building, location-group and contract lists, a row whose id is in the saved selection ticks itself again every time it scrolls back into view. A user cannot untick a preselected row. Preselection should apply once, and after that the user's choice should stick.

Today getView in LocationAdapter sets the checkbox from isSelected(). Then, for any row whose LocalityID matches an entry in location, it calls setChecked(true) again, and through the listener the item is marked selected. This runs on every bind, not only the first. So when a user unticks a preset row and scrolls, the next bind ticks it again. The outer loop only repeats the same scan location.size() times, so it adds nothing but cost. I'll leave it alone to keep this change small.

The fix is to let the saved ids act only the first time a row is bound. After that, isSelected() is the only source of truth. I'm adding a per-item shown flag on AdapterSet, which defaults to false. The match checks !shown, and shown is set to true after the scan on every bind. I keep the flag on the item and not on the view holder, because views get recycled between positions. The same guard goes into BuildingAdapter, LocationGroupAdapter and SubmitCheck, since they share the pattern.

A test should bind a preset row, untick it, bind it again, and check that it stays unticked. A preset row should still show as ticked on its first bind.